The phone-level UI tests for plans and promo codes, device linking and region choice each carry their own private copy of the same two helpers. One waits until some on-screen text contains a wanted string, and the other taps a label once it shows. The copies are identical. Any fix to the timing or the failure message has to be made three times, and a new test would have to copy the code again. These tests should share one waiting and tapping behaviour, and the wait should give slow server answers a bit more time before the test fails.

Today PlansPromoTest, DeviceLinkTest and RegionChoiceTest each define a private tapOnceShown and a private shownOnceReady. shownOnceReady polls Phone.texts() every 0.1 seconds, for at most 100 tries, until one text contains the wanted string. It then asserts with a "not in" message and returns the texts. tapOnceShown waits that way and asserts that Phone.tap succeeds. The copies match, so the duplication is the only problem. The 100-try limit is also a little tight for screens that wait on the replacement server.

ReplacementServer already holds static helpers, such as signUp, which every one of these tests uses, and switchOf. That makes it the natural home, so I'm adding public static shownContaining and tapOnceContained there and static-importing them. A base test class would also work, but these tests already lean on ReplacementServer as their rule, and static imports keep each class unchanged otherwise. The new names say what the match does: a substring check, not equality. That matters for the localized promo refusal text and for "Netherlands ✓", which appear inside longer texts. I'm raising the try limit from 100 to 150 so slow answers get more time before the assertion fires. The behaviour is otherwise the same, and the failure message still lists what was on screen.

One edge case: tapOnceContained waits for a containing text but then calls Phone.tap with the exact label. It works only where the label is itself tappable, which is how the old helper behaved, so the existing callers are unaffected. The three test classes lose their private copies, and their call sites switch to the shared names. The tests themselves are the check: each flow should still pass through sign-up, the plan screens, device approval and region selection unchanged.